The room's file and edit-history actions (picking files, dropping one picked file, showing a message's edit history) are wired as special cases that call view-model methods directly. They should run through the chat action dispatcher's kinds like the other room actions do. Behaviour must stay the same, so that every action goes down one path.

Today the ViewModelCallback handles kinds 15, 17 and 25 itself, by calling showEditHistory, dropPendingFile and pickFiles on the view model. Kinds other than 12, 13, 15, 16, 17, 25 and 30 fall through to ChatActionDispatcher. The dispatcher's room kinds probably build coroutine objects and hand them to a session from Java. For the edit history that object is an AccountActionCoroutine, which is typed as `suspend (Any?, Any?) -> Unit`, so BridgeSession needs an entry point that takes an untyped action. It can cast that action to the suspend lambda that submit already launches in the owner's scope. I am adding a thin `dispatch(Any)` rather than widening submit, so the Kotlin callers keep their typed signature. A wrong type will fail at the cast, and that is acceptable here.

Several other things have to change with it. The view model exposes `bridge`, which is set once the session opens. It also exposes the loader as `attachments`. The loader exposes `loadedFiles` and `scope`, and the named coroutine classes need constructors the dispatcher can call. The tests should drive kinds 15, 17 and 25 through ViewModelCallback. They should check that dropping one of two picked files leaves the other and deletes the dropped file's copy.